When a script loops or is restarted, its tick-delayed steps do not wait their configured delay again. The countdown they used on the first run stays used up, so on later runs they fire too early. Every run should honour the original delays.

Each `Script$ScriptTickStep` keeps a mutable `ticks` counter that the tick loop lowers through `decrementTicks()`. Nothing records the value the step was created with, so once a run has counted a step down, the step cannot go back. `resetIndices()` only rewinds `currentStepIndex` and `currentTickStepIndex`, so a looped script starts over with spent counters. The simplest fix is for the step to remember its constructor value in a final field and to expose a way to restore it. `resetIndices()` can then call that on every entry in `scriptTickSteps`. I prefer this to rebuilding or copying the step objects on every loop, which would mean keeping the original actions, conditions and priorities around elsewhere.

There is a catch in the loop. Today `decrementTicks()` also runs on the iteration where the step fires, and that branch can call `resetIndices()`. With a restore in place, that trailing decrement would cut one tick off the freshly restored count. So I should decrement only in the branch where the step does not fire. A test should run a looping script with a tick step of some delay and check that the step fires after that same number of ticks on the first run and on each later run.